Permission checks in the fingerprint login code call support-library helpers through short, unclear names such as `a.a` with a `(Context)` cast. These don't match the public support library API and are hard to read. The same permission checks should go through the documented support-library calls, consistent with the rest of the app.

In FingerprintLoginManager, the USE_FINGERPRINT permission is checked in two places. One is before authentication starts, where it silently returns if not granted. The other is in checkAvailability, where it returns -3 after the keyguard check, which returns -2. Both go through `android.support.v4.app.a.a((Context) activity, ...)`. That name says nothing about what it does, and it probably does not resolve against the real support library. The fix is to call `ActivityCompat.checkSelfPermission(activity, ...)`, which takes the activity directly, so the cast goes away. I'm keeping the comparison against PERMISSION_GRANTED and the return paths as they are.

The same pattern appears in LaneFragment, StudentStopsLoader, TravelDataLoader, QrcodeReaderFragment and an image-intent helper. In those places the `a_2.a` calls map to `ContextCompat.checkSelfPermission`, and the overloaded `app.a.a` maps to `checkSelfPermission`, `shouldShowRequestPermissionRationale` or `requestPermissions` depending on the arguments. Imports of `a_2` need replacing too. A test should confirm that checkAvailability still returns -3 when USE_FINGERPRINT is denied and that the authenticate path returns early in that case.